Tidy up the remote config fetch code in RemoteConfigManager and its fetch listener. Today both fetch sites copy the client into a throwaway local, and the listener uses vague names like cc and cc2 plus needless casts. The goal is code that reads plainly, with no change in behaviour.

In RemoteConfigManager, the first fetch and the handler's msg.what == 1 path both copy configClient into a local of type b_2 and then call a() on it to attach a FetchCompleteListener. The local adds nothing. I'll call a() directly on the field in both places. Each call stays inside its try/catch that swallows Exception, so failure handling doesn't change. The existing comment about a() throwing and no refresh being scheduled still holds, so I'm keeping it.

In FetchCompleteListener, cc and cc2 become activeContainer and defaultContainer, which match the active and default stores they are read from. I'm also dropping the cast on configStore.a in the listener loop and the cast on entry.getValue(). These are only valid if those members already have matching generic types, so that needs a look before removing the casts. A test should check that a fetch still saves lie_remote_config and that listeners are still notified.